Sizes and counts for game objects are written as bare numbers inside each class. The platform's 1.4 by 0.3 size and its centred 0.5 origin are examples, and the same values turn up across pills, clouds, the player and the screen code. Gather these values in one shared place so they can be read and tuned without searching every object.

Right now Platform sizes its sprite with GameScreen.toWorld(1.4f) and GameScreen.toWorld(0.3f). It builds the origin from a literal Vector2(0.5f, 0.5f) scaled by the sprite's width and height, which centres the pivot. The physics box uses setAsBox(0.7f, 0.15f) half-extents. Pill, Cloud, BackgroundClouds and Player carry the same kind of literals. So I'm moving them into shared constants in the existing tools.Utils class, which every object file will then import. Platform gets PLATFORM_SIZE_W, PLATFORM_SIZE_H and the shared BODY_ORIGIN that Pill also uses.

I'm leaving the setAsBox half-extents as literals for now, with the comment explaining they match the sprite size. If someone later changes the sprite constants, the body and sprite can drift apart. Deriving the half-extents from the constants is worth a look afterwards. Behaviour must stay identical, so a test or visual check should confirm the platform's width, height and origin come out the same as before: centred, 1.4 by 0.3 in the units passed to toWorld.